The files screen is built on opaque internal fragment names like `H`, `z`, `L()`, `p`, `s_2` and `L_2`, not on the public AndroidX Fragment API. It has its own copy of the activity-result registration logic. Its overrides do not use the framework's `onCreateView`/`onViewCreated` signatures, and it starts its file-list observation in a scope tied to the fragment rather than its view, even though the comment says otherwise. Rework it onto the standard Fragment, activity-result and view-model APIs, matching the other screens. The PDF picker, the shared view model, search and the per-file menu must keep working.

Today `FilesFragment` builds its view model through `ViewModelLazies.createViewModelLazy` and holds it as a `ViewModelDelegate`. It wraps the owner in `LazyUtils.lazy`. It also registers the PDF picker by hand. That code checks `this.j <= 1` and throws the familiar "attempting to registerForActivityResult after being created" message if the check fails. It then creates an `AtomicReference` and an `s_2` listener that runs at once when `j >= 0` and is otherwise queued on `c0`. Finally it exposes the result through a `p` wrapper. This repeats, with unclear field names, what `Fragment.registerForActivityResult` already does. The lifecycle hooks are named `H(View)` and `z(LayoutInflater, ViewGroup)`, and the context comes from `L()`. Against the public `Fragment` these would not override `onViewCreated(View, Bundle)` or `onCreateView(LayoutInflater, ViewGroup, Bundle)`.

I move everything to the public surface. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which is fine because it is only read on the main thread. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same store, extras and factory providers, so scoping and sharing across configuration changes stay as they are. The field type becomes a plain `Lazy`. For the picker I call `registerForActivityResult(contract, callbackDispatcher)` and store the `ActivityResultLauncher`. That drops the hand-written state check, the atomic reference and the pre-attach queue, because the framework already enforces the "before created" rule and defers registration the same way. `RegistryProvider` goes away too; the fragment's own registry path is probably what it supplied anyway, but that is worth a quick check. For the contract I use `ActivityResultContracts.GetContent`. It is unclear what `L_2(1)` was, so I have to confirm that whoever calls `launcher.launch` passes a MIME type string such as the PDF type, and that `CallbackDispatcher` accepts the `Uri` that `GetContent` returns.

I rejected keeping the hand-rolled registration and only renaming things. It reaches into package-private lifecycle state and would break quietly if the fragment library's internals change. The public call gives the same failure mode with less code.

The hooks become real overrides: `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `showItemMenu` uses `requireContext()`, which throws clearly if the fragment is detached instead of passing null to `PopupMenuBuilder`. There is also a real behaviour bug. The comment on the `ObserveFilesCoroutine` launch says observation stops when the view is destroyed, yet it calls `V_2.g(this)`, which probably returns the fragment's lifecycle scope. On a back-stack round trip that leaves the old collector running against a stale `_binding` and starts a second one. Passing `getViewLifecycleOwner()` makes the code do what the comment says.

Other code has to follow. `BaseFragment` must expose the standard signatures so these `@Override`s compile, as the setting and share dialog fragments also need to. The adapter field's type changes to `DocumentAdapter`, which the bookmark fragment also uses, and the search callback becomes `FilesFragmentAction` in place of `FilesCallbackLambda`. Anything that reads `viewModel` as a `ViewModelDelegate`, or calls `launcher` through the old `p` API, needs updating to `Lazy.getValue()` and `ActivityResultLauncher.launch`.

Tests should check four things. First, the view model instance survives a configuration change and is still the shared one. Second, launching the picker and returning a result reaches `CallbackDispatcher`. Third, replacing the fragment and popping it back starts exactly one active file observation, with none left running after `onDestroyView`. Fourth, `onCreateView` still inflates the layout and fails with the named missing view, and the per-file menu still shows the share item.